In the adapters and fragments, local variables and parameters have misleading or meaningless names. In MyTextBookAdapter, a Children object is called `childName` and its title string is called `childbean`. Rename them so each name says what it holds, to make the code easier to read, with no change in behaviour.

In onBindContentViewHolder, the element cast from `mContent.get(headerPosition).getChildren().get(position)` is stored as `childName`, even though it is the whole Children object. Its title string goes into `childbean`. The names are swapped relative to what they hold. That misleads anyone reading the click listener, which calls `childName.getId()` and `childName.getTitle()` to start AnswerQuestionsActivity. I'll call the object `child` and the title `childName`. The anonymous OnClickListener captures the local, so every use inside onClick has to follow the rename.

This is a naming cleanup only. The cast, the data passed to setText, and the arguments to AnswerQuestionsActivity.start all stay the same. The existing comment about ClassCastException still applies. The same sweep also tidies names in ChapterAdapter, QuestionItemFragment and others. No test is needed beyond checking that binding and the click-to-start flow behave as before.